The banner ad test repeats, inline, the same steps the video player test uses to simulate a system volume change: notify the settings content URI, then idle the looper. Two copies of that step can drift apart. Both tests should trigger volume changes the same way, from one shared place, so a later fix applies to both.

Today volumeChange in VideoPlayerViewTest is an instance method. It calls notifyChange on the content resolver of the test's own activity field, act, for Settings.System.CONTENT_URI, then calls idle(0). BannerAdViewTest needs the same thing inside its loop over mute drawables, so it writes out the notifyChange and idle(0) calls itself. Because the helper is tied to one test instance's activity, the other test cannot call it.

I'll make the helper static and give it a Context parameter, so any test can pass its own activity. The existing calls in VideoPlayerViewTest become volumeChange(act). That needs an import of android.content.Context. BannerAdViewTest then calls VideoPlayerViewTest.volumeChange(act) in place of its two inline lines. That fits how the file already imports static helpers such as idle from VideoAdViewTest. The two tests should behave exactly as before: the same notify, the same idle, and the same assertions on the left volume and the mute drawable.